MapAnimation has no value equality of its own. Two animations with the same duration and curve, such as an animation and its parcelled copy, therefore compare as unequal and hash differently. Callers that compare or hash animations have to reach into getDuration and getAnimationCurve themselves. Make MapAnimation equal and hash by its duration and curve so that such copies match wherever animations are compared.

Right now MapCenterSettings works around the missing equality. Its equals compares lockedAnimation and unlockedAnimation field by field through getDuration and getAnimationCurve. Its hashCode mixes in Long.valueOf(getDuration()).hashCode() and the curve for each animation. The root problem is that MapAnimation relies on identity equality. Any other class holding a MapAnimation would have to repeat the same workaround, and any collection or direct comparison of animations still treats a parcelled copy as different. So the fix belongs in MapAnimation.

I'll give MapAnimation an equals that compares mDuration and mAnimationCurve, with a getClass check. Its hashCode will use Long.valueOf(mDuration).hashCode() combined with the curve, because Long.hashCode(long) needs API 24, which is above the library minimum. MapCenterSettings then just delegates to lockedAnimation.equals and unlockedAnimation.equals and hashes each animation's hashCode. Its comments should now say that MapAnimation itself compares by duration and curve.

The combined hash value in MapCenterSettings changes, which is fine as long as nothing persists hashes; that probably deserves a quick look. Other MapAnimation users may also benefit. Tests should check three things: an animation equals its parcelled copy with the same hashCode; animations differing only in duration or only in curve are unequal; and MapCenterSettings equality still holds across a parcel round trip.